Two problems show up when a workout step is resumed or replayed. First, each time a step's voice-over is played, a raw resource file descriptor is opened and never closed, so handles pile up over a long session. Second, when a step is resumed partway through, the circular progress ring (portrait and landscape) jumps back near the start instead of continuing from where it was: half of a step shows as about 5% filled. The ring should resume at the correct fraction, and voice-overs should stop leaking descriptors.

Right now, when voice-overs are enabled and the step hasn't started (playedPosition is 0, the step isn't completed, and trackIndex isn't -1), the code calls openRawResourceFd on the step's track and passes its fileDescriptor, startOffset and length to voicePlayer.setDataSource. Nothing ever closes that AssetFileDescriptor, so every voice-over leaks one. I could add a finally block that closes afd, but it is simpler to hand the player a context and an android.resource Uri built from the package name and the track's resource id. Then the player opens and closes the resource itself. I need to make sure android.net.Uri is imported. The existing IOException handling still covers prepare and setDataSource.

The progress bug comes from mixing scales. nextPercent is computed as nextProgress * 100 / nextValue, which gives a 0–100 value. But both ObjectAnimators animate "progress" up to 1000, and the comment says they go from the played fraction to 1000. So 15000 ms of a 30000 ms step starts the animation at 50 out of 1000, not 500. The fix is to multiply by 1000 in both places: the circularProgress animator and the inline expression for landscapeCircularProgress. I'll also correct the example in the comment to say 500. The nextValue > 0 guard stays, so a zero-length step still yields 0 without dividing by zero. nextProgress is a Long, so multiplying by 1000 won't overflow for realistic step lengths.

A test should pin down that a resumed step at half its length starts both animators at 500, that a zero-length step starts at 0, and that a fresh step (playedPosition 0) starts at 0. For the voice-over path, repeatedly starting steps shouldn't accumulate open descriptors, and playback should still prepare successfully from the resource Uri.